The comments under a 发现 post need to page the same way as the comments under a 资讯 article. If the server refuses the next page of comments, pulling up again should ask for that same page instead of skipping it or getting stuck. Liking a comment should reload the list from page one, and the next pull should then bring page two once, not twice. After someone uses a comment's popup, the bottom bar should be able to comment on the post again, so a new comment lands under the post and not as a reply. Without this, readers lose comments or see them twice.

The post detail screen loads its comments into ryOnePinglun inside a pull-to-load container. The article detail screen has just been made to handle paging properly: a failed page is retried, and a like reloads from page one. The post detail probably has its own copy of that paging logic, and I have to check it. My guess is that its page number moves forward before the server answers. If so, a refused getCommentList call would make the next pull ask for page three. A like on a comment reloads page one, but if the counter is not reset, the next pull would ask for the wrong page. The fix I expect is to move the page counter only when a page succeeds, and to reset it whenever the list reloads from the start.

I want to reuse the article test's helpers and not write a second way to page. That means ZixunDetailFraTest.loadMore has to be package-visible, since it is private today. The post screen nests a RecyclerView, so my local helper first scrolls ryOnePinglun to its end and then hands off to the shared pull-up. Scrolling only the outer container might not put the inner list at its end, so the pull would not count as a request for more.

The new test seeds eleven level-1 comments on post d3 through the comment endpoint. That gives a full first page of ten and one more on page two. It opens FaxianDetailFra with the id in a Bundle and waits for ten rows. Then it makes the server refuse the next getCommentList call, pulls up, and expects the "服务器繁忙" toast. It pulls up again and expects eleven rows. The exact count matters: twelve would mean a page was repeated, and ten would mean it was skipped. Next it scrolls back to the top and likes the first comment. It expects ten rows with tvDianzanNumber showing "1". One more pull must give exactly eleven again.

The existing flow test also needs a check on where the bar sends text. Opening a comment's popup through llHuifu probably points the shared input bar at that comment, so I click llOne first to return the bar to the post. After the popup closes, I like the post and then use ZixunDetailFraTest.send. The sent text should appear as the top comment's tvContent. That shows it went to the post as a new level-1 comment and not into the reply thread. To read that text I cast a view to TextView, and I need to confirm the TextView import is already there.

Other screens get the same kind of coverage: community search paging, refused uploads when publishing, and the author page refresh. The rule behind all of them is the same. A refused request must leave the screen's state as it was, so that the user's next gesture repeats it.